The expense field bottom sheet is titled with the field's raw label. For built-in fields such as date, amount, category, payment type and VAT, it should instead show the proper localized edit title. Custom fields should keep showing their own label.

Right now ExpenseFieldSheet passes field.label.orEmpty() straight to the h6 Text at the top of the sheet. For the standard expense fields, that label is probably a short form-row caption, not a heading that says you are editing something. String resources for the edit titles of these fields exist or are being introduced: expense_create_date_edit_title, amount, category, payment and vat. So the sheet should pick its title from field.type.

I'll compute a title with a when on field.type, mapping "expense_date", "amount", "category", "payment_type" and "vat_amount" to their stringResource. Everything else falls back to the label. I'm switching on the type rather than the label because labels are user-facing and may be localized or customized, while the type strings are stable identifiers. A null or unknown type lands in the else branch. When no field is set, the EditableField() default likewise uses the label path. I need to confirm that the type strings match what the backend actually sends. A UI test should assert that each built-in type shows its edit title and that a custom field shows its label.